The service settings screen loads the subscriber's profile through the connection's older user-lookup path. The result callback is not run through the app's shared callback handling. It should follow the same lookup and delivery pattern as the chat screens, so that the profile info is delivered consistently.

Right now ServiceSetActivity takes loginName from the intent and gets a FriendUser via app.getConnection().getUser(loginName). It then calls load(true) and attaches ServiceInfoCallback directly. The connection is moving to getUserHandle for obtaining a FriendUser and getUser(force) for fetching the entity. Other screens such as UserChatActivity, ServiceChatActivity and the chat message views are being moved to that form. Each of them wraps its callback with ThreadPool.wrapListener, probably so the result lands on the thread the UI code expects. If this screen stays on the old calls, it becomes the odd one out, and it may break if getUser/load go away.

I'll switch to getUserHandle(loginName).getUser(true). I keep the true flag, which this screen uses where the chat screens pass false. I'll also wrap ServiceInfoCallback in ThreadPool.wrapListener and add the import. The callback class itself still needs a check that it matches the listener type that wrapListener accepts. A test should confirm that ServiceInfoCallback still fires and fills the screen.